The hand-written view binding classes, such as the add-new-devices dialog binding, look up their layouts and child views through the `res.ViewIds` and `res.LayoutIds` holders. They should use the app's generated resource class, `de.ixnora.android.R`, so that their ids are the same ones the build assigns to the layout XML. These classes should resolve ids the same way the rest of the app does, with inflation and lookup behaving as before.

Right now `DialogAddNewDevicesBinding.bind` fetches four children by id: the first image, the checkbox, the second image and the text view. It breaks out of the `missingId` block at the first one it cannot find. `inflate` loads `dialog_add_new_devices` unattached and adds it to the parent only when asked. Every id comes from the `res.ViewIds` and `res.LayoutIds` holders rather than from `R`. If those constants ever differ from what aapt generates, lookups quietly return null and bind reports a missing view. Or the wrong layout gets inflated. The simplest fix is to import `de.ixnora.android.R` and read `R.id.*` and `R.layout.*` directly. I won't keep the holders and sync them by hand, because that keeps a second source of truth.

The same swap applies to the sibling bindings: schedule details header, reset lockings, navigation header, add-time-slot day item, read-transponder init locking, event info container and limit-exceeded dialog. Each one uses identical field names under `R.id` and `R.layout`. The control flow stays the same, including the break-to-label pattern and the unattached inflate. I still need to check that every referenced name, for example `addNewDevicesFirstImage` and `dialog_add_new_devices`, really exists in the resources. I also need to check whether anything else still imports `res.ViewIds` or `res.LayoutIds` before those holders can go. A test should inflate each layout and confirm that bind succeeds with every required child present. It should also confirm that removing one child fails and names that child's id.